If a user logs in after the dealer-deposit validation helper has been created, the validation request does not reliably carry that user's ID as the dealer. The request should always use whoever is logged in when validation runs, so a stale login state is never reported.

The helper is built with an activity and probably reads the logged-in user once, in its constructor, and caches it. If the object is created while nobody is logged in and the user logs in afterwards, dealerDepositValidate would send a stale or empty dealerID, or treat the user as logged out. The fix is to look up the current user through UserUtils at the moment dealerDepositValidate is called instead of holding on to a captured account. Re-creating the helper on each login would also work, but it puts that burden on every caller.

The test should pin down this ordering: log out, construct the utils, save a CWAccount with userID 7, then validate with a canned answer whose messageType is 0. It idles the main looper in a bounded loop until the callback sets toBid. Then it reads the first recorded request, looks in "param" if that key is present and otherwise in the body itself, and checks that dealerID is 7. The existing test that nothing is sent without a login should keep passing.